The backup window builds the backup program's command line (program path under the install home's bin directory, plus the user's parameters, wrapped in cmd or /bin/sh) inside an anonymous thread. Because of that, a test cannot check which command a logical backup actually runs without driving the whole threaded UI flow. The command should be reachable on its own so an end-to-end backup test can pin it down.

Today the thread started after setControlsEnabled(false) does four jobs. It detects Windows from os.name. It builds the program path from LoginConnection.getInstallHomePath(), bin and BACKUP_PROGRAM, adding ".exe" on Windows. It quotes that path, appends backupParams and wraps the whole string as cmd /c or /bin/sh -c. Only after that does it hand the array to OscarRunner. All of this is buried in run(), so nothing can look at the array without running the thread and waiting on the Swing callback.

I'll move the construction into a package-visible static method that takes backupParams and returns the String[]. The thread then just calls runner.run on its result. The behaviour stays the same: the same path, the same quoting, the same shell choice. A static method fits because it depends only on the OS and the install home, which the new tests probably set through the oscar.install.home property to point at a stubs directory. A short comment should record that the parameters reach a command interpreter and that brackets in them are already escaped per OS. A test should check that the returned array uses the install home's bin program, that the quotes survive a path with spaces, and that a schema-level backup run through it restores correctly.